The password visibility listener for this screen still refers to binding fields named passwordInput and confirmPasswordInput. The layout's generated binding now exposes the password and confirm-password fields as tvPassword and tvPasswordAgain, so the listener no longer matches its binding. The same mismatch runs through the register, retrieve-password and edit-password listeners. The eye toggles should keep working unchanged: checking one shows that field's text, unchecking it hides the text again, and the cursor stays at the end of what was typed.

In this listener, onCheckedChanged picks a case and acts only when buttonView.isPressed() is true. It sets the input type to TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, then calls setSelection with the text length so the cursor lands after the last character. One case does this for activity.binding.passwordInput and the other for confirmPasswordInput. The problem is only the names: the binding now calls those two views tvPassword and tvPasswordAgain, so the old references point at fields the binding no longer has.

I'm keeping the fix to a rename of the field references. One alternative would be to share a helper with the sibling listeners, which all carry near-identical toggle code. Another would be to replace the named flag combinations with the literal 145 and 129 that PasswordVisibilityListener uses. Either would widen the change for no gain here, so I'm leaving the isPressed guard, the flags and the cursor handling alone. Both cases act only on pressed toggles, ignoring checked changes made from code, and that also stays.

Other files need the same treatment: the register and retrieve-password listeners, and EditPasswordClickListener, whose binding fields and imports are being renamed as well. I should also check that the layout really produces tvPassword and tvPasswordAgain on this activity's binding type. A test should confirm that checking each toggle makes the matching field visible, unchecking hides it again, and the selection afterwards equals the text length.